LabelAdapter refers to RecyclerView types through short, unclear names, RecyclerView.a_2 and RecyclerView.v, that don't match the public androidx RecyclerView API. The adapter and its view holder should use the real RecyclerView names, so the code compiles against the library and is readable.

LabelAdapter extends RecyclerView.a_2, and its onBindViewHolder and onCreateViewHolder take or return RecyclerView.v. The surrounding code uses androidx RecyclerView, whose public nested types are Adapter and ViewHolder, so these short names are unclear and probably fail to resolve. The overrides only line up if the superclass and the parameter and return types are the real ones. I'm renaming to RecyclerView.Adapter and RecyclerView.ViewHolder and leaving the logic alone. Inflating Labelitem.LAYOUT_ID, the cast to Labelitem in onBindViewHolder and the call to refreshView all stay the same. I'm keeping the raw Adapter rather than switching to Adapter<Labelitem>, which would drop the cast. That is a behaviour-neutral choice that matches ImgFilterAdapter.

This has to happen together with Labelitem, which must extend RecyclerView.ViewHolder. Otherwise returning new Labelitem(view) as a ViewHolder won't type-check. The sibling adapters, view holders, NoPredLinearLayoutManager and the ContextCompat and DataBindingUtil call sites get the same treatment. Other files may still use short names and need a look. For checking, a successful compile is the main proof. A simple test can bind a list and confirm that each row shows its label and that a tap reaches OnDelLabelListener.